A planter filled with tool soil should count as the gardener villager's workstation. Today it only counts when the planter sits in its default state. Once a planter joins up with a neighbouring planter, for example on its north side, villagers stop recognising it as a job site. Every tool-soil planter should work as a job site, whatever its connection state.

Right now the TOOL_PLANTER point-of-interest type is built from one block state: the planter's defaultBlockState with SOIL set to TOOLS. A PoiType matches exact block states. The planter also has connection properties such as IPlanter.NORTH, so any tool planter whose connection flags differ from the default is not a workstation. Planters placed next to each other are an ordinary layout, so gardeners will often lose their job site. That is the bug.

The fix is to build the set from every state in the block's state definition (getStateDefinition().getPossibleStates()) and keep those whose SOIL value is TOOLS. The other way would be to list each connection combination by hand, but that breaks silently if a property is added later. Filtering all states picks up any future property automatically. Set.copyOf over the filtered list gives the immutable set the PoiType needs. The test should check three things: a tool planter with NORTH set to true is matched, the default tool state still matches, and the NONE soil state is still rejected.